The thumbnail job that shrinks oversized image attachments loads the bitmap through Glide using internal classes with unclear short names. It also builds the request by hand, with the options and the callback executor passed in directly. The same pattern in the image viewer is moving to Glide's public API. Oversized images should still be re-encoded as before, but through the library's documented entry points so the code stays readable and keeps working.

When fileSizeKb exceeds maxKb, ImageThumbnailJob gets a request manager from imageCache.context through com.bumptech.glide.b_2.f. It reads the glide instance and context out of that manager's fields and constructs a p_2 builder for Bitmap.class. It applies r_2.B via x, loads the uri with D, and then calls B with a hand-made RequestFuture as both target and listener, passing f_2.e as the executor. The job then blocks on submit.get(). None of this says what it means. The class at f_2 now holds unrelated static helpers and has no e member, so this reference cannot stay. The viewer is switching to Glide.with as well.

I'll use Glide.with(imageCache.context), then asBitmap().load(uri), then submit(). That gives a FutureTarget<Bitmap> that the existing get() call waits on unchanged. asBitmap probably covers what x(r_2.B) applied, and submit() probably registers the future the way the manual B call did. The RequestFuture import goes away. One thing still needs a look: whether the old future asked for a specific size, since submit() with no arguments probably requests the original size. A test should show that an image over the limit still comes back as a decoded bitmap and gets re-encoded, and that files at or under maxKb skip the load entirely.